The static self-reference in CollectgoodsAddressActivity is called `app`. That name reads like an Application object and misleads anyone who reaches it from other classes. Give it a name that clearly says it holds the live activity instance. Behaviour must stay exactly the same.

The activity keeps a static field `app` that it sets to `this` in initData. In onDestroy, when the field still points at this object, it dismisses and nulls the dialog, then clears the field. The only problem is the name. `app` suggests an Application or app-wide context, not the current activity screen. That is confusing when other classes probably reach in through `CollectgoodsAddressActivity.app` to refresh or finish it. `instance` is the usual name for this pattern and says what the field holds.

I am keeping the static reference and only renaming it. Replacing it with a broadcast or event bus would be a bigger change than the task asks for. Every use inside the class has to move to the new name: the declaration, the assignment in initData, and the identity check and reset in onDestroy. The `instance == this` guard must stay, so a newer instance is not cleared by an older one being destroyed. Because the field is package-private, other classes that use `app` must be updated too, and I need to search for them. There is no new behaviour to test; a compile across the project is the main check that no reference was missed.